Add an instrumented test for polls with more answers inside an article, for example "Peiling: de dijk" opened from Nieuws. Such a poll should not show its answer choices inline. Its row should offer a "Geef je mening" button that opens the poll's own page. Without a test, this behaviour can break without anyone noticing.

Only this test file changes, so I'm covering existing behaviour rather than changing it. The suite already opens articles through `openFromNieuws` and drives the list with `driver.scrollThrough`, and a neighbouring test votes inline and waits for the count to rise. What's missing is the other case: a poll with more answers, which the article shows as a row leading to its own page instead of inline choices. I'll open "Peiling: de dijk" from Nieuws and use `articleList`.

Poll rows may be recycled or off screen, so I'll scroll the whole list. For each bound holder I look up the item type in `NodeListAdapter.items`, and if it is `ARTICLE_PARAGRAPH_POLL` I keep the `BasePollAdapterDelegate.InlinePollViewHolder`. The `!!` makes the test fail loudly if no poll row is found. Then I assert that `pollChoicesHolder` is GONE, that `openFullNodeButton` is VISIBLE, and that its text is exactly "Geef je mening".